The inbox screen and several other screens no longer match the current parameter names of the shared UI components. ScreenBox, for example, now takes `onBackPress`, so these screens fail to build. The screens should be brought in line with the components so the app compiles again, with the same back navigation and loading placeholders as before.

Right now the inbox `Content` passes `hasNotification = false` and `onBackClick = inputEvent.onBackClick` to `ScreenBox`. The shared `ScreenBox` expects `onBackPress`, and probably has no `hasNotification` parameter any more, so I drop that argument rather than try to keep it. I pass the same `inputEvent.onBackClick` handler under the new name, which keeps the behaviour as it is. The ticket, history, account setting and view-transaction screens have the same mismatch and need the same rename, along with their own argument renames on `Event`, `HistoryCard`, `DataText` and `Loading`.

The loading branch still emits ten placeholder rows after any messages already loaded, passing each row's index. Today it builds them with `InboxCardShimmer(model = it)`. I switch that to the singleton lambda `ComposableSingletonsInboxScreenKt.`lambda$-1121914755``, which receives the lazy item scope and the index. The name is unclear, so I need to check that it really renders the same placeholder card. A test should confirm three things: the back press still fires `onBackClick`, loading shows exactly ten placeholder rows after any existing messages, and the empty-state animation triggers only when the screen is not loading and the inbox is empty.